The generated request classes in the SDK store their API metadata (versions, product code, API name, HTTP method, timeout, retry count, paths and so on) in private constants whose names are meaningless numbered labels. Nobody reading a request class can tell which field is the timeout and which is the gateway path without cross-referencing elsewhere, which makes reviewing or adjusting an API definition error-prone. Every request class should declare the same metadata under names that say what each value means. The values, including the nulls, must stay exactly as they are.

In this query test request class, the block marked as system parameters declares twenty-five private static final String fields named meta000, meta001 and meta100 through meta122. They hold things like the generator version "1.0.3", the SDK tag, the product code "OPMOFFLINEDEV", the API name "telnonor.opmofflinedev.test.query", "POST", a retry value of "4", a timeout of "10000" and a path of "/test", with several entries left null. The numbering carries no meaning, so every reader has to work out the mapping from the values. The same layout appears in the other request classes, such as AddSgAppRequest, AddCellRequest and DeleteCellRequest. That means the naming needs one consistent scheme across all of them, not a local fix here.

I plan to rename each slot by position to a descriptive constant. GENERATOR_VERSION, SDK_VERSION and PRODUCT_CODE cover the first three, and API_NAME, HTTP_METHOD, RETRY_COUNT, TIMEOUT_MILLIS, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY cover some of the others. Every other class has to use exactly the same position-to-name mapping. A mismatch would make the names actively misleading. I will keep the fields as plain String constants, with the same values and nulls and the same order, rather than turning them into an enum or typed numbers. The block is labelled 请勿改动, so the contents must not move. Changing types would also alter whatever consumes them.

The real risk is how these fields are read. Because they are private and nothing in this class references them, the base class TelnoNorProdProviderRequest or some tooling probably reads them reflectively, perhaps by the literal names meta000 to meta122. That code still needs a look, and it must be updated to the new names in the same change. Otherwise the metadata silently becomes null at runtime. A test should build each request and check that the resolved metadata is unchanged: the API name, the method, the timeout, the retry count, the path, and the fields that are null.